When I search for places around a named location, the location's position is looked up from its name alone. A common or ambiguous name can then resolve to a spot in another city, and the nearby results come out wrong. The lookup should stay inside the user's current city.

When `searchLocation` is not empty, the locate step shows a loading dialog and asks `TaskManager` to fetch `geocodeUrl(this.searchLocation)`. `PlaceLocateCallback` then stores whatever position comes back. The geocoder gets only the bare place name, so with no city context it can pick a match anywhere. That explains why nearby searches sometimes centre on the wrong place.

The smallest fix is to prefix the query with `this.city`, so the geocoder sees "city + place". I'm not adding a separate city parameter to `geocodeUrl`, because it probably only builds a URL from one address string. Concatenating keeps every other caller the same. I still need to check what `this.city` holds here. If it can be null, the query would begin with "null", and if it is empty the query is the same as before. It also depends on whether the search text may already contain the city name. A test should confirm that the geocode request for a place search includes the current city name before the place text.